The mncg fragments use numbered names for the title action bar and its menu callbacks: getTitleBar2, onMenuItemSelected2 and, on pages, onMenuItemSelected3. These numbers say nothing about what each one does, and they make overrides easy to mix up. Please give them names that describe their role, across the base class, its fragments, pages and tests, with no change in behavior.

Today MncgFragBase returns its CTitleActionBarView through getTitleBar2. Its menu bar listener forwards clicks to onMenuItemSelected2. In the base class that method handles id 10000, which opens goods search. Subclasses such as FragMncgHjb, FragMncgHome and FragMncgOthersDetails override onMenuItemSelected2 and fall back to super. FragMncgMyDetails first asks its current BasePage through onMenuItemSelected3. The suffixes carry no meaning. I rename these to getTitleActionBar, onTitleMenuItemSelected and BasePage.onMenuItemSelected, because those names say what each one is for. It is a pure rename. I'm not adding wrappers or deprecated aliases, since every caller is updated together.

Every override has to move in step. If one is missed, for example FragMncgHjb's handler for 10003, it just stops being called. Plain Java has @Override to catch that, and these classes do carry @Override, so the compiler should flag any that are left behind. I also fix the comments that name the old method, update the BasePage.getTitleBar delegation, and update MncgHomeTest's title bar lookups. The existing test should still pass with only those lookups updated: title text and the 关注/取消关注 toggle work through the renamed accessor.